The preference that is meant to show its title in a custom colour relies on method and class names that do not match the public androidx preference and core APIs. It probably does not build against the real library, or its override is never called. Setting titleColor should recolour the title, and leaving it null should keep the style's colour.

Today CustomPreference overrides a method named p taking a g_2 holder. It finds the title with holder.w and colours it through a_2.b(d, id). These names are unclear. I expect none of them to line up with Preference.onBindViewHolder, PreferenceViewHolder.findViewById or ContextCompat.getColor, so the override is either not an override of anything or fails to resolve. I will switch to onBindViewHolder with a PreferenceViewHolder, findViewById(android.R.id.title) and ContextCompat.getColor(getContext(), id). I use getContext() rather than the unclear field d. The existing guards stay as they are: a non-TextView title, or a null titleColor, returns early and leaves the style's colour alone.

Other files are moving to the same ContextCompat.getColor call in place of the c0.a_2 helper, so the colour lookup stays consistent. I will shorten the titleColor comment so it no longer points at the old helper. A test should bind a holder with titleColor null and confirm the colour is untouched. With an R.color id set, the title's text colour should equal ContextCompat.getColor for that id.